Callers reach the API service through several different accessors: `ApiManager.api`, `ApiManager.api()`, `getApiService()` and `getService()`. We want one entry point used everywhere, so the networking layer has a single access path that is easier to maintain and to change. Behaviour should stay the same.

In the syrivel creator, `checkBuildConditionAndCreate` gets its `Call<CreateConditionCheckResult>` from `ApiManager.api.getCheckSyriVelBuildCondition(0)` and runs it with the `async` extension, which it imports from `network`. Other call sites reach the same service through `api()`, `getApiService()` or `getService()`. The rest of the codebase is being moved to `ApiManager.getInstance()`, so this call should move too. Keeping one of the older accessors instead would leave a mix of styles in place. The `async` helper is also being taken from `api.callback`, next to `ApiErrorHandler`. That import has to change along with it, or this file will stop compiling if the old location goes away.

The onSuccess handling and the argument `0` stay exactly as they are. The call should go to the same endpoint with the same request as before. A compile check matters most here. A test could still confirm that a successful condition check goes on to create.